The login presenter's public API is misleading. The method that requests a validation code is called `oauthLogin`, and its parameters are named like country and member fields, even though callers pass a destination address, a target service string, a channel type and a business type. The order-binding call is named `submitParams`, and both helper fields have names unrelated to what they hold. Rename these so they say what they do. Behaviour must stay exactly the same.

At present `LoginPresenter` lazily builds a `ValidateCodeSender` and stores it in a field called `oauthHelper`, then forwards four strings named countryCode, memberNo, countryISO and validateName. The call sites in `LoginNormalActivity` show what those four arguments really are: the phone number joined to its area code (or an email), "loginService.login(LoginQuery LoginQuery)", "PHONE"/"EMAIL", and "LOGIN_VALIDATION". Nothing there is OAuth. Likewise `submitParams` keeps an `OrderRepository` in `submitHelper` and calls `bindOrderQuery`. So the names are simply wrong and will mislead whoever reads this next. I'm renaming the fields after their types (`validateCodeSender`, `orderRepository`) and the methods after the actions they perform (`sendValidateCode`, `bindOrder`). The parameters become toAddress, targetUrl, type and bizType, matching the values callers pass. I'm keeping the same order so existing call sites only change the method name.

The lazy-create-once logic, the `this` callback and the argument pass-through stay unchanged. This is a pure rename, not a restructuring. Because the fields are public, I still need to search for any outside access to `oauthHelper` or `submitHelper`. The callers I must update are the two `oauthLogin` calls in `LoginNormalActivity` and the `submitParams` calls there and in `LoginActivity`. A test should check that repeated calls reuse a single sender or repository instance, and that the arguments reach `sendValidateCode` and `bindOrderQuery` unchanged and in the same order.